The customer/agent filter screen no longer builds. The search box, the local database helper, the selection adapters and the category model have all had their APIs renamed or reshaped, and this activity still calls the old names. The other list screens that share these components are being moved onto the current API as well. This screen needs the same treatment so the module compiles again. Searching, recent-search suggestions, voice search, multi-select of cities, categories, agents and customers, and the clear-filter action should all keep working as they do from the user's point of view.

Right now the filter activity is written against an older surface of several shared pieces. It clears the search box with clearSearch(), seeds suggestions from getRecentSearches() and saves terms with saveRecentSearch(). Its SearchBox.SearchListener overrides onVoiceSearch(). It reads and writes category state through Java-style getters and setters such as isChecked(), setChecked() and getCategoryMasterId(). It turns on multi-select through isCityCheckable, setCategoryCheckable, isAgentCheckable and isCustomerCheckable. None of these names resolve anymore, so the activity fails to compile. The sibling screens, DesignWiseFilterActivity and the two customer list activities, are being moved to the same vocabulary: getSearchHistory, saveSearchHistory and onSpeechClick.

Most of the fix is mechanical renaming. The search box becomes clearSearchText(), getSearchHistory() and saveSearchHistory(), and the listener override becomes onSpeechClick(). I keep the speech-recognizer intent body as it is, because only the callback name has changed. CustomerCategoryModel now exposes Kotlin properties, so I switch to isChecked, isChecked = and categoryMasterId. That touches the click handler, the selection merge loop, the restore-selection loop, removeCategoryByMasterId and the ID-string builder. The comparisons stay the same: equality in the merge loop and ignoreCase equals elsewhere. The adapter flags map to multiSelect, setShowCheckbox(true), selectionEnabled and setCheckVisible(true). The customer adapter needs the flag in both places where it is set, the first creation and the refresh branch. State loading becomes getStates(search).

The database lookups are the part that deserves care. The current helpers take fewer arguments than the old ones. getCities takes only the search text and stateIds. getCategories takes only the search text. getAgents and getCustomers take the search text and an offset. The old calls also passed categoryIds, agentIds, cityIds and jobCardIds, plus the literal 1 and false for agents and customers. I could write local wrappers that try to filter by those IDs in memory. That would duplicate query logic that belongs in the database layer and would only apply to the page already fetched. So I call the current signatures directly. This has a consequence: the lists no longer narrow each other. Picking categories will no longer shrink the city or agent lists, and picking states will no longer narrow the customer list. Only city still respects stateIds. This should be raised with whoever owns the database helpers, probably by adding those filter parameters back there, rather than hidden in this screen.

In onCreate the call to setupToolbar() no longer resolves. bindViews() already runs a few lines earlier, and I am putting a second bindViews() call in that spot. That probably makes it redundant. Before relying on it, I need to check that bindViews is safe to run twice and that the toolbar setup setupToolbar used to do is still covered by setTitleText and setBackArrowIcon.

Edge cases mostly carry over unchanged. The search box is cleared only when its text is not empty, both when the filter type changes and on reset. In the category merge loop, a matching entry that is no longer checked is removed, and an unmatched entry is added only if it is checked. The `!!` on categoryMasterId in the click path and on the database results still throws if these are null. Whether the current database helpers can return null needs a look.

A test should check that toggling a category updates both isChecked and selectedCategoryList, including removal by master ID. It should check that a submitted search term is saved to search history and then offered as a suggestion. It should check that the clear action empties the search box, and that the agent and customer lists page correctly with the new offset-only calls. It should also record what the city list returns now that category and agent IDs no longer affect it.